The XMI filter mangles some element names. A dotted name whose last part is a mixed-case attribute, such as "isSpecification", loses its owner prefix as if it were a class name. Attributes should keep their owner, and only names starting with an uppercase letter should drop it. Separately, the check for whether a position is inside a quoted value can look for ">" in the wrong part of the line and report the wrong answer. The converted XMI needs correct names and correct quote handling.

Right now the name conversion keeps the owner part only when secondPart equals its own lowercase form, so anything with an uppercase letter anywhere counts as a class name. That fails for "ownedElement" too: it contains an uppercase E, so the owner is dropped. The comment even claims "Namespace.ownedElement" becomes "UML:ownedElement". What actually separates classes from attributes in these names is the case of the first letter. So I'll drop firstPart only when secondPart is non-empty and Character.isUpperCase of its first char. That gives "UML:Class" for "Core.Class" and "UML:Namespace.ownedElement" for the attribute. An empty secondPart, from a trailing dot, now keeps the owner rather than hitting charAt on an empty string. I'll rewrite the comment to match.

In the quote-detection code, the fallback search for ">" starts from the beginning of the line, even though the quote search next to it starts at close+1. It can then land on a ">" before close and give a wrong result. Starting it at close+1 fixes that. Tests should cover both name forms, a trailing dot, and a line with a ">" before the position being checked.